Two problems on the sign-in screen need fixing. A successful sign-in writes every response header to the debug log, including the auth token in the Authorization header, so that value should stay out of logs. The reset-password email field should also behave like a proper email text input.

When the sign-in handler gets message 275, it logs `syncMessage.getHeaders().toString()`. That prints each header name together with its values, so the Authorization value that we then pass to `session.setAuthToken` ends up in logcat. I still want to see which headers came back when debugging, so logging just `keySet()` keeps the names and drops the values. I'll keep the log line and not delete it.

In the reset-password dialog, `inputEmail.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, and here the class bits are zero, so the keyboard likely won't be a text keyboard with email hints. Combining it with `TYPE_CLASS_TEXT` fixes that. To check by hand, the dialog should show an email keyboard, and after sign-in the log should list header names with no token values.